The my-article row binding exposes its article under the variable name "bean". Other bindings, such as the tabs component, use "data". It should be renamed to "data" so the adapter binds it the same way as other rows. The drafts list and the per-type tabs must keep showing titles, descriptions, times and tags.

The item layout behind ItemMyArticleBinding declares an ArticleItem3 variable called bean. The binding uses it to set the title, description and time text and passes it on to tabs.setData. The nested tab component already takes its article as data, and BR carries a bean id (223) that seems to exist only for this row. I'll rename the layout variable to data rather than keep an alias. Then the generated setData/getData and mData replace setBean/getBean/mBean, and setVariable and notifyPropertyChanged switch to BR.data (35).

Callers using the old name must move with it. MyArticleListAdapter's onBindViewHolder has to call setVariable(BR.data, …). If it doesn't, it stops compiling, since BR.bean goes away. BR.bean goes away, so any other place that still uses it will stop compiling; that still needs a look. In ListsTest the draft-row lookup should read it.data?.title. I'll also add a check that after switching viewPager2 to a type tab, its ArticleListFragment shows the same draft title.